Calling remove() on the profile DAO does not delete anything. It overwrites the matching row with the profile's current values, so removed profiles stay in the table. remove() should delete the row whose profile_id matches the profile's id, as callers expect.

Right now remove() runs inside a transaction, after assertNotSuspendingTransaction and beginTransaction, like enqueue(). It passes the profile to updateAdapter.handle, so the row keyed by profile_id gets every column rewritten and is never deleted. The comment above updateAdapter even calls it the "write adapter for remove()", which looks like where the mix-up started. I'll switch the call to deletionAdapter.handle and keep the transaction wrapping as it is. Picking the adapter already built for the delete is cleaner than writing a new statement. I still need to check that deletionAdapter is keyed on profile_id, as the javadoc will say.

I'll also fix both comments. updateAdapter becomes an update adapter for a whole profile row, and the remove() javadoc will say the row is deleted. Nothing else should have to change, though other users of updateAdapter are worth a glance. A test should insert a profile, call remove() with it, and check the row is gone while other rows stay. It should also check that removing an id with no row leaves the table unchanged.